The stage's roll flag is never set by the game itself, so the play test has to force it by hand. The flag should mark the roll as used once rewards are prepared and clear at each new stage. Menu sounds should play only with sound on.

Today the roll test writes Game.progress.stats[8] = 1 by hand before it sets coins to 299 and sends 1028. The test has to do this because nothing in the game marks the roll as used. I set the flag inside MyGame.prepareRewards, which is where the stage's roll is actually spent, and reset it to 0 in startStage. The flag then follows the play itself instead of depending on test setup. With that done, the test can drop the manual write. It now sends 1028 at 299 coins, picks value 2 in the ChoiceDialog, presses 1032, and checks that the coins stay at 299. After that, 1028 should still lead to type 27. I also update the Game class comment so it describes stats[8] and stats[5] as they are now used.

The sound test should pin down that command 1001 leaves lastEffect at -1 while sound is off. After turning sound on through 1010 and selecting 0, the same command should record 109. The test calls host().closeAll() between these steps so that leftover dialogs do not affect the next command. In MyGame I rename the effects vector to battleUnits. The name probably clashes in meaning with the Effects base class that handles sound. I update every use, including reset, startStage, the hit spawn, the update loop and drawing.